The protocol helper class has accumulated small readability problems that make the ring scanner code harder to follow. The comment on the 0x4E message type calls it "Non-acknowledge", though the type means a notification. Two fields are misspelled, `GetSymbolgyValue` and `GetDeocdeFormat`, and the checksum routine carries redundant declarations and casts. I want the comment, the spellings and the checksum code cleaned up, with frame bytes and checksums staying exactly as they are. The point is to make the protocol code clear enough to rely on when other classes reuse its framing constants.

The class holds the framing bytes (STX, ETX, MT_A, MT_N, MT_Q, MT_R) and a set of static `Get...` fields that cache values read back from the ring. The comment on MT_N is wrong: 0x4E is a notification, not a negative acknowledgement. A reader deciding how to handle incoming frames could be misled by it. The misspelled fields only hurt readability and searching, but renaming them means every reference elsewhere in the project has to follow. I still need to check who reads or writes `GetSymbolgyValue` and `GetDeocdeFormat` so the build does not break.

In `LRCCalculator`, `LengthH` and `LengthL` are zero-initialised and then overwritten straight away. `LRCTmp` is cast from a literal that already fits in a byte, and the final `(byte)` cast on `LRC` does nothing because `LRCTmp` is already a byte. I am folding the declarations into their assignments and dropping the needless casts. The logic stays the same. The sign fix for `LengthL`, the loop bound `(LengthH*256)+LengthL+3` starting from index 1, and the XOR inside the loop are all unchanged. I am deliberately not restructuring this method, because the point is to keep every checksum byte identical.

This is part of a wider tidy-up. Frame builders elsewhere are moving from literal 0x02, 0x51 and 0x03 to these named constants, so the constants need accurate documentation. A test should fix the LRC for a known frame, such as a 9-byte query frame with length bytes 0x04 and 0x00, and also cover a frame whose low length byte reads as negative.